The `SkuUnit.ItemPanel` callback interface has drifted. Its methods go by different names in different panels (`isEnabled`/`setListener`, `isBarrierShown`/`showBarrier`, `isAvailable`/`onDismiss`, and so on). Every panel should implement one consistent contract, so SKU binding works the same everywhere and the code reads clearly.

In this accessory panel, the anonymous `SkuUnit.ItemPanel` passed to `skuUnit.bindPanel` overrides `isEnabled()` to return `isPanelVisible()`. It also overrides `setListener(...)`, which forwards the barrier touch listener to `onSkuListenerSet` on `patternRecyclerView`. Other panels implement the same interface under other names, such as `isBarrierShown`, `isAvailable`, `hideBarrier`, `onDismiss` and `showBarrier`. The interface is being settled on `shouldKeepEditing()`, `hide()` and `setBarrierListener(...)`. The old `isEnabled` and `setListener` names also say little about what the callbacks do. `isEnabled` really answers whether editing should continue, and `setListener` specifically attaches the barrier touch listener.

Here I only rename the two overrides and leave their bodies as they are. The hide override in between already seems to match, but I'll confirm it is `hide()`. Every other implementer and every caller inside `SkuUnit` has to move at once, otherwise the `@Override` annotations will fail to compile. A test should check that the SKU unit queries `shouldKeepEditing()` and routes the listener through `setBarrierListener` to the recycler view.